The update helper sends its UI work (the update offer, the "检查更新失败" message and download progress) through a separate main-thread handler of its own. That work is always queued, even when the caller is already on the UI thread. As a result, tests have to pump the main looper an unknown number of times before the download dialog appears. UI work should instead go through the owning activity, so the dialog shows up after one predictable step.

Right now `ju` builds a `Handler` on the main looper and sends everything through `main.post`. That covers the `offer(found)` and `checked(...)` calls at the end of the background version check, and the `show(...)` calls made through `post(title, done, total, button)`. Because `Handler.post` always enqueues, a call that already comes from the UI thread is still deferred. The update test copes by looping `runOneTask` up to nine times until `updateHelper.dialog` is non-null, which hides how many tasks actually come first. The helper already holds its `WeChatOfficialAccountUpdateActivity`, so `activity.runOnUiThread` is the natural replacement. From a worker thread it still posts to the main thread. From the UI thread it runs inline. It also lets me drop the `main` field and the `Handler` and `Looper` imports.

The background check thread and download progress callbacks keep their behaviour: they are still posted to the main thread. Ordering of progress updates from a single worker thread should be unchanged. The test should now need exactly one `runOneTask` after `web.success(...)` before `updateHelper.dialog` is set. After that it should check the disabled gray button, the final "100% 19 B/19 B 安装" text, the downloaded file's contents, and the install intent. The stub directory field in the test is probably best inlined while I'm there.